The rating popup misbehaves in three ways. If it is recreated, for example on rotation, the first instance's auto-close timer still fires about 6000 ms after the original showing, closes the new popup and discards its pending calls. When there are no call ids, the activity opens with no layout and never closes. Tapping an already checked in/out option is meant to clear the selection, but it never does. A recreated popup should keep its calls and run only its own timer, an empty popup should close at once, and the second tap should deselect.

Right now `showRatingDialog` posts its 6000 ms auto-close runnable on a `new Handler()` that belongs to no one. When the activity is destroyed and recreated, that runnable survives and later calls `closePopUp(null)`. That resets the static state (at least `call_ids`, going by the failure) and closes whichever popup is showing, even though the new instance has its own timer. The early-return branch for null or empty `call_ids` leaves the activity alive with no content view. And the deselect listener sits on the `RadioGroup`, which does not get clicks aimed at its child buttons, so it never runs. Even if it did, `v.getId()` would be the group's id, not the tapped button's.

I will keep the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. That drops the pending runnable exactly when its owning instance goes away. I could check `isFinishing()` or `isDestroyed()` inside the runnable, but cancelling at the source is cleaner and also releases the reference to the dead activity. Cancelling in `onPause` would go too far, because the popup should still auto-close while it is in the background. The empty case just needs `finish()` before the return. For the radio buttons, I will build a single listener and attach it to each child of `in_out_rg`, so `v` is the tapped button and comparing it with `getCheckedRadioButtonId()` works. This assumes every child is a radio button, which needs checking in the layout.

The test should set call ids, start the popup, advance the main looper 3 s, recreate it, then advance 4 s more. That passes the first timer's deadline but not the second's. `call_ids[0]` should still be 11 and the activity should not be finishing.